The order reschedule screen has fallen out of step with the data models it uses. The order, the EAP address and the reschedule request models now use the server's capitalised field names, but this screen still reads and writes the old lower-case properties, so the module no longer builds. Please bring the screen in line with the models. The existing behaviour must stay the same: pre-select the order's current date and slot, show the expert's EAP address for face-to-face EAP orders, refuse to save without a time slot, and send the chosen date, time, remark, order id and address.

This activity fills a `reqBody` as the user works. The order id goes in at start-up. A date click sets `appointmentDate` and nulls `startTime` and `endTime`. A slot click fills the two times. Save adds `description`, `orderId` and `expertAddressId` taken from `currentEAPAddress?.id`. When the order loads, `data.appointmentDate`, `firstStartDate` and `firstEndDate` pre-select the matching date and slot. `isEap` and `consultType == "FaceToFace"` decide whether the address row stays visible, and `expertId` with `companyId` triggers `GetExpertEapAddressListByExpertId`. The address list is matched against `currentEAPExpertAddress` through `fullAddress`.

The beans behind all of this now expose PascalCase properties, probably so their names line up with the server's JSON keys. The order detail screen is being moved the same way, to `ExpertUserId`, `ConsultType` and `OrderState`. Every read and write here therefore has to move to the new names: `OrderId`, `AppointmentDate`, `StartTime`, `EndTime`, `Description`, `ExpertAddressId`, `FirstStartDate`, `FirstEndDate`, `IsEap`, `ConsultType`, `ExpertAddress`, `ExpertId`, `CompanyId`, and on the address bean `FullAddress` and `Id`. I keep the logic exactly as it is. Only the property names change.

The date and time list items are a different case. Their Java bean keeps conventional getters such as `getServiceDate`, `isSelect`, `getExpertDayConsultTimeList`, `getStartTime` and `isAvailable`, even though its fields are capitalised. Kotlin's synthetic properties are built from those getters, so `item.serviceDate`, `item.startTime` and `item.isSelect` stay as they are, and I leave them untouched. I also considered adding lower-case aliases or serialization annotations to the models so this screen could stay unchanged. That would put two spellings in each model and go against the direction the other screens are taking, so I am renaming here instead.

While I am in the adapters I need to deal with `holder.getView(R.id.item_layout).isSelected = select` and the two status views. `getView` is generic, and assigning to `isSelected` gives Kotlin nothing to infer the type from, so it fails to compile. It probably only worked before through a laxer signature. Passing `<View>` explicitly fixes it and changes nothing at runtime.

Nullability needs care. `ExpertId` and `CompanyId` stay behind `?.let`, so the address request is still skipped when either one is missing. The service methods elsewhere now accept nullable ids, which is compatible with this. The save check still reads `StartTime == null`, and both the date click and the fresh date list clear it, so the user still cannot save until a slot is chosen for the date on screen. `currentEAPAddress?.Id` stays null when no address was picked or matched, which is the same as before. The fallback still hides `eap_address_update_layout` for orders that are not face-to-face EAP.

A test should deserialize an order payload with capitalised keys and check that the matching date and slot are selected and that `reqBody` holds `AppointmentDate`, `StartTime` and `EndTime`. It should then serialize the request and confirm the keys the server expects. It should also cover these cases: save blocked after a date change until a slot is picked, the address matched by `FullAddress` and not overwritten by a later match, and no address call when `CompanyId` is null. Other screens that use these beans still need checking for leftover lower-case accesses.